The tab-styling overrides in MasterMatchActivity (bottom line color, focus line drawable, tab button drawable, main back color) are protected, so code outside the activity's package or hierarchy cannot call them. They should be publicly callable so other components can configure this screen's tabs.

MasterMatchActivity overrides four tab-styling hooks from BasePaperActivity. Two, setTabBottomLineColor and setTabMainBackColor, just forward to super. The other two ignore their argument: setTabFocusLineDrawable always passes R.drawable.icon_tab_focus_2 to the indicator, and setTabButtonDrawableResId always passes R.drawable.tab_button_mastermatch. All four are protected today. Outside code that wants to call them on this activity therefore can't reach them, which is probably why the other changed files need this.

Java lets an override widen access but never narrow it. So making these public here only works if BasePaperActivity still declares them protected or public. If the base class has already made them public, this activity no longer compiles until I widen them too, so the base declarations need a look. I am leaving the method bodies as they are, so callers still get the fixed drawables whatever argument they pass. A test should confirm that an outside caller can invoke each method, and that the indicator ends up with the master match drawables.